The tags and posts paging sources each carry their own copy of the code that cuts the current item range out of a server page and works out the next key. They should share one definition so the two lists cannot drift apart.

Right now TagspagingSource takes its Success result and drops offset − (page − 1) × loadSize items from result.data. It returns a Page with no previous key. The next key is null when the server sent fewer than loadSize items, and offset + items.size otherwise. PostPagingSource does the same thing, plus it calls listener.onPagesReceived for each item. Since page is offset / loadSize + 1, that drop count is just offset % loadSize. That form says the intent much more plainly: skip to where this offset sits inside the server's page.

I'll put one internal generic helper next to PostPagingSource and have both sources call it. The posts source keeps its per-item listener call by chaining it onto the returned page's data. The Error branch stays as it is. Output should match today's exactly, so a test should cover a few cases. Offset 0 should keep everything. A mid-page offset should drop only the leading items. A short page should give a null next key. A full page should advance by the number of items kept. An offset past the data's end should give an empty page.